The grid rows on the category, pattern, fabric and yarn screens (pictures, sub-categories and patterns) take a list of any list item. Nothing stops a caller from putting in an item that cannot be drawn as a grid cell. A mistake like that would probably surface only at run time, when the grid tries to show the item. The grid rows should accept only items meant to appear in a grid, so wrong contents fail at compile time. What each screen shows must not change.

In `CategoryFragment`, each grid row is built by copying a model list into an `ArrayList<ListItem>`. For pictures the source is `mThumbnails`, for sub-categories `mSubCategories` and for patterns `mPatterns`. The copy goes to the `PropertyListItem` constructor together with `PropertyType.PictureList`, `SubCategoryList` or `PatternList`. The pattern, fabric and yarn fragments do the same for pictures, and they also pass a fresh copy to `setListItems` when they refresh the picture row. Because the list type is the general `ListItem`, the grid row cannot tell at compile time whether its contents can be shown as cells.

I will give grid contents their own type in the shared viewmodel package, `GridListItem`. `Thumbnail`, `Category` and `Pattern` probably need to extend or implement it, and that still needs a look. The `PropertyListItem` constructor and `setListItems` then take `ArrayList<GridListItem>`. Java generics are invariant, so an `ArrayList<ListItem>` no longer fits, and every call site has to build an `ArrayList<GridListItem>`. That covers the three rows here and the picture rows in the other three fragments. A parameter of `? extends ListItem` would accept the old lists, but it would still let any list item through, which is what I want to prevent. The `ListItem` import probably stays for other uses in these fragments, but I should check each one.

The conditions that decide whether a row appears stay as they are. The picture row appears in editable modes, or whenever thumbnails exist. The sub-category and pattern headers appear in Show mode, or in Edit mode when the lists are not empty. Their grids appear only when the list is not empty. Tests should pin down exactly this visible behaviour using the `Screen` helper, which reads visible texts and the toolbar title after laying the window out.